The new-incident location step, and several other fragments across the app, reach their host activity through `getLifecycleActivity()`. That is not the usual androidx `Fragment` accessor and probably keeps the app from building. The location step also imports `LocationUtils` and `ViewUtils` from a package that no longer seems to be where they live. Beyond building, the step's map does not follow the fragment's resume and pause. The location service also keeps running after the user leaves the step. Positions should only be collected while the location step is on screen, and the map should pause and resume with it.

Today `LocationFragment` and many sibling fragments (`FragmentReclamos`, `FragmentHome`, `FragmentInfoServicios`, `FragmentSugerencias`, and the bottom-sheet dialogs) call `getLifecycleActivity()`. They use it for null checks, `hideKeyboard`, `startService`, `checkSelfPermission`, shared preferences, and layout managers. The plain androidx `Fragment` API offers `getActivity()` for this. I don't expect `getLifecycleActivity()` to resolve on these classes, so the usages probably break compilation. Each call is used the same way `getActivity()` would be: a nullable `FragmentActivity` that is either checked before use or passed straight into a constructor or call. So a direct one-for-one swap keeps the same null-guard behaviour. I prefer that to switching everything to `requireActivity()`, which would throw where the code deliberately returns early. Examples of those early returns are the `onDismiss` paths that can run after detach, and the comment in `FragmentSugerencias` about the field staying null.

In `LocationFragment` the imports of `LocationUtils` and `ViewUtils` point at `com.example.incidentes.ui.util`. I am repointing them to `com.example.andres.municiudadano.utils`, where these helpers probably live now. I still need to confirm that both classes exist there with the same static methods this fragment calls. I also need to check whether other files import them from the old package.

The functional gap is the lifecycle. `onResume` checks permission and then either launches `LocationService` or shows the GPS-unavailable snackbar. Nothing ever stops the service, so once the user moves past the location step or backgrounds the app, it keeps delivering positions. The fragment also holds a `mapView`, and a `MapView` needs its host to forward lifecycle calls. Today `onResume` does not forward to it, and I find no `onPause` at all. I will forward `mapView.onResume()` in `onResume` and add an `onPause` that calls `mapView.onPause()` and then stops `LocationService` through `requireContext().stopService(...)`. `requireContext()` is fine there because the fragment is attached during `onPause`. Stopping a service that was never started, for example when permission was refused, is harmless. I should also check that `onCreate`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` are forwarded to `mapView` somewhere. If they aren't, resume and pause alone leave the map half-managed.

Edge cases follow from the permission flow. `requestPermissions` shows a system dialog, which pauses the fragment and now stops the service, and resuming re-runs the check. A grant can then start the service from both `onRequestPermissionsResult` and `onResume`. That should be tolerable because repeated `startService` calls reach an already-running service, but it's worth noticing. A denial still finishes the activity and shows the toast, guarded by the null check. `mapView` must already be assigned by the time `onResume` runs. It is presumably set up in `onCreateView`, but I'll verify that so the new forwarding can't hit null.

`FragmentReclamos` also starts `LocationService` in `getCurrentLocation` and doesn't stop it. I'm leaving its lifecycle alone for now and only fixing its accessor calls. Whether it needs the same pause handling is a separate question.

A test should pin down three things. Pausing the location step stops `LocationService`. Resuming with permission granted and GPS active starts it again. Resuming with GPS off shows the error snackbar and does not start it. An instrumented check that the map view receives resume and pause would also help. Finally, the whole module should compile with no remaining references to `getLifecycleActivity()`.